The name initDisplayOptions is used across many fragments for unrelated jobs: setting up a web view, submitting a reply, showing a sent message, filling in user info, and returning a list view. This makes callers hard to read and easy to misuse. Each method should get a name that says what it actually does.

In HPQQMemberCenterFragment, initDisplayOptions takes the WebSettings from webView, turns caching off with LOAD_NO_CACHE, and goes on from there. onCreateView calls it after webView has been taken from refreshWebView, and MemberCenterRetryClickListener calls it again as the retry once the error view is hidden. So the method is web view setup, and initWebView is the honest name. I am renaming it, not extracting a new helper, because the retry path already depends on calling this one method again. I am keeping its public visibility and the @SuppressLint annotation, and rewording the ordering comment to match.

A pure rename has to reach every caller, or the build breaks. That means MemberCenterRetryClickListener here, and the matching Goddess fragment along with its listener and the activity that calls it. The same name is also used elsewhere for other work, and those methods get their own names: showUserInfo, submitReply, showSentMessage, getListView. Their callers in the activity and listeners have to move with them. Behaviour must not change, so compiling and a quick check of load and retry is enough.